The `games` handler in the image-ordering verification screen casts its `view` argument to `Button` before doing anything. If the handler is ever attached to a view that isn't a Button, the cast throws and the screen crashes. All the handler needs is the id of the tapped view, so the cast is unnecessary. The win/lose toasts are also assigned to local values that are never read, which leaves compiler warnings.

The wanted outcome: the handler works for any view carrying one of the expected ids, and the unused locals are gone. Game behaviour stays exactly as it is.

Today `games(view: View)` starts by casting `view` to `Button` and storing it in `buchoice`. Its only use is reading `buchoice.id` in each of the five `reponse` branches. Each branch matches `R.id.button11` and the other choice buttons, sets the background of the next slot (`bt6` through `bt10`), and records the chosen image in the matching `monchoi` field. The `id` property lives on `View`, so the cast gains nothing. It only adds a way to fail with a ClassCastException if the layout ever wires this click handler to something other than a Button. Further down, after the five answers are compared with `sonch1` to `sonch5`, the result of `Toast.makeText(...).show()` is assigned to `toast1`. That value is never read, and since `show()` returns Unit there is nothing worth keeping.

The fix is to drop the cast, switch on `view.id` directly, and call the toast without assigning it. I considered casting with `as?` and returning early on null, but that would still tie the handler to the Button type for no reason. It would also silently ignore a tap that carries a valid id. Reading the id from the `View` is the smallest change and keeps every branch identical. `bt6` to `bt10` are still looked up with `findViewById<Button>`, and that stays as it is because those are the slots whose backgrounds change. The same cast removal belongs in the sibling screens that share this handler pattern, which is why they change together. The Button import probably stays, since `findViewById<Button>` still uses it.

A test should tap each choice button for each `reponse` value and check that the right slot's background and `monchoi` field are set. It should confirm that the win toast appears only when all five choices match their slots in order. It should also check that calling `games` with a plain View carrying one of the choice ids no longer throws.